In the settings screen, the language and font preferences are opened with a bare numeric 0 as the mode argument. Readers can't tell what that means, and lint flags it. The calls should state the intended private mode explicitly, with no change in behaviour.

In activity_setting, changeLanguage opens the "bahasa" preferences and fontDialog opens the "font" preferences, and both pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the runtime behaviour is already what we want. The problem is readability, and Android lint wants the named constant. Since activity_setting extends Activity, MODE_PRIVATE is inherited and can be used directly without a Context prefix or an import.

The same cleanup is going on elsewhere, where bare 0 Toast durations become Toast.LENGTH_SHORT. I'm keeping this edit to the same purely cosmetic level. The preference names "bahasa" and "font", the editor usage and the prefSelector keys all stay as they are, so stored settings are still read and written the same way. Other getSharedPreferences calls in the project may still pass 0 and are probably worth a look. No test is needed beyond checking that language and font choices still persist.